The download code, along with several activities, still goes through placeholder wrapper types (RxObservable, RxOnSubscribe, RxEmitter, RxSchedulers) that stand between the code and the real libraries. The download class should use the RxJava 2 API directly so it matches the rest of the app and builds against the actual dependency.

In the error-handling branch for case 9, LectureRealDownload builds an observable from an RxOnSubscribe<Void>. Inside it, it resolves the IP of resourceUrl with NetWorkUtils.getIPAddress and sends an ErrorReport only when that IP is non-empty. The observable subscribes on RxSchedulers.background() and is fired with a bare subscribe(). The emitter never emits or completes, so the only point of the stream is to get the lookup off the calling thread. I am swapping each wrapper for its io.reactivex counterpart: Observable.create with ObservableOnSubscribe and ObservableEmitter, and Schedulers.io() as the background scheduler. The behaviour should stay the same, with the lookup still running off the caller's thread and nothing reported when no address comes back. Keeping the fire-and-forget shape is simpler than restructuring the call.

The same import swap is happening in SetActivity and both live-download activities. Those also move to R, and the live-download activities to greenrobot EventBus, so any remaining wrapper imports across the project probably still need a look. A test should check that the case 9 path reports only when getIPAddress returns a non-empty value, and that the call does not block the download thread.